When several SD cards or volumes have granted tree permissions, the free-space wipe can pick a tree from the wrong volume. That happens because only the relative folder part is compared, and an empty root matches anything. The wipe should use only a tree belonging to the storage being wiped.

Right now findDocumentFile splits each persisted tree URI path on ':' and takes the part after it as storageName. It then returns the first tree whose storageName is a prefix of the directory name. A root tree like "/tree/ABCD-EF01:" gives an empty prefix, and an empty prefix matches every name. So a grant for a different card wins if it comes first in the list, and the wipe runs through the wrong volume's tree. The volume id sits in the part before ':', e.g. "/tree/ABCD" for "/storage/ABCD". I'll require storageArr[0] to end with File.separator plus the name before I check the prefix. Including the separator stops a tree for "XABCD" from matching a directory named "ABCD".

MainActivity has the same flaw in its per-file tree matching. It needs the same volume check there, plus a fix so "DCIM" no longer matches "DCIM2/...". The tests should grant a root tree for a different volume id. The wipe must still go through the right card's tree. For the file case, selecting "DCIM2/" with only a "DCIM" grant must still ask for permission. Naming the test card folder like a real volume id makes that match meaningful.